CollectivePVISBlock is imported from several different packages across the codebase (core.table.blocks, project.table.blocks, core.project.blocks, core.program.blocks, project.program.blocks). These should all point to the single class in com.dravera.ie.mpnoz.blocks, so the code compiles against one consistent type.

This file imports CollectivePVISBlock from com.dravera.ie.mpnoz.core.table.blocks. Its neighbouring imports (AnalogBlock, BurnerBlock, ConnectionPoint, CounterBlock and others) all come from com.dravera.ie.mpnoz.blocks, which is probably where the class actually lives. Other files reference the same class through yet more packages. Each stray path either fails to resolve or binds to a different type from the one the rest of the code passes around. I'm pointing every import at com.dravera.ie.mpnoz.blocks.CollectivePVISBlock, not keeping per-module copies or aliases, so there is one canonical type.

The same import fix is needed in each file that uses one of the other paths. One file also imports com.dravera.ie.mpnoz.blocks2.CollectivePvisBlock. That is a separate class whose name differs only in case, so I'll leave it alone. I should still check whether any old package declares its own CollectivePVISBlock that could now be dead or clash. The real check is that the project compiles and that every use resolves to the single blocks-package class.